While the language settings screen is closing, a relayout of its list can crash or misbehave, because the adapter hands the ListView no row. Every position should still get a row view during teardown, even if it is left unfilled, so the list never breaks.

The adapter in SettingsLanguageAct holds the activity through activityRef. In getView it bails out when the activity is null, destroyed or finishing, because row sizing and the click handler both need it. In that case it returns null. ListView does not accept a null row from getView. So if a data-set change or a layout pass lands after finish() but before the window is torn down, the list probably throws or ends up with fewer children than the adapter count. I still want to skip the filling work in that state. The fix is to return the recycled convertView if there is one, and otherwise to inflate a blank settings_language_item into the parent without attaching it. Touching the activity or binding a holder would bring back the dependency the guard is there to avoid.

The test builds the activity and grabs the list. It calls finish() and then notifyDataSetChanged. It idles until the list no longer requests layout, then asserts that getChildCount equals the adapter count. That pins down that every position still yields a real row while closing.